The secondary video playlist screen, which shows the videos of one media set, has fallen behind the rest of the app. Its "more" button still opens the old playlist-set popup. Its toolbar setup, its event subscription and its read of the media type on display events no longer match what the other video screens use. The screen should behave like the main play list screen again: the menu opens for the shown set, and the video controller is visible only for media type 3.

Today the activity relies on an older set of shared pieces. It imports `PlayListSetMenu` from the `core.common` popup package and opens it from `menu_more`. It configures `CustomToolbarLayout` through `setup`. It marks `onMediaDisplayChanged` with an annotation whose name, `d.b.a.h`, is unclear, and it decides controller visibility from `event.pair.type`. The sibling `VideoPlayListActivity` is moving to `@Subscribe`, reading `event.pair.index`, and using newer menu and dialog classes. This screen probably no longer compiles, or no longer receives `PairHolder` events, until it follows the same conventions.

I am mirroring the sibling rather than keeping a local adapter around the old popup, so both screens share one event mechanism and one visibility rule. The rule itself stays the same: any value other than 3 hides `video_controller_container`, and 3 shows it. I still need to confirm that `pair.index` carries what `pair.type` used to carry.

For the menu, I will open `MediaSetMenu` with the set and the value 2. I need to check what that third argument selects, and why it differs from the 3 that the sibling passes to `VideoMenuDialog`.

`mediaSet` can be null when the extra is missing, so the new menu must tolerate a null set, as the old one apparently did. A test should pin down three things. A posted `PairHolder` reaches the handler and toggles the container for index 3 versus any other index. `menu_more` opens the set menu. The toolbar back icon still calls `onBackPressed`.